The base map fragment sets up Google Maps through a class in the maps package whose name is unclear and which is not part of the documented Maps API. This is fragile and can break when the Play services library changes. Maps setup should go through the documented public API instead.

Before anything else runs, the fragment calls `p.a(getActivity())` inside a try block that catches `Exception`. It imports this from `com.google.android.gms.maps.p`. What `p` or `a` means is unclear, and nothing in the public Maps API promises that name, so the call could stop compiling or behave differently under a newer library. The documented entry point is `MapsInitializer.initialize(Context)`. It prepares factories such as `CameraUpdateFactory` and `BitmapDescriptorFactory` before the map is used, which is the point of the call here. I'm swapping the import and the call rather than wrapping the old one, because a wrapper would keep the dependency on the unclear name.

I'm keeping the existing try/catch around the call. Depending on the library version, `initialize` can signal that Play services is unavailable, and catching `Exception` still covers that case. The same unclear class is probably used elsewhere in the project, so I need to look for other references and move them to the public API too. A test should check two things: creating a subclass of `NBaseMapViewFragment` doesn't throw, and camera updates or markers built right after the fragment starts work without an uninitialized-factory error.